Several local names in the Blossom Colossus entity are too cryptic to follow. In the client position-sync override, the parameters are called `pos` and `t` even though they are a step count and a teleport flag. In the server tick, the distance travelled is called `mx`. In target selection, the resident flag is `res`. In the ceiling dust loop, the pattern variable is `sp2`. Please give these descriptive names so the movement, targeting and dust code reads clearly to whoever maintains the boss next. Behaviour must stay exactly the same.

The client-side lerp override receives seven values and passes them up to the superclass. It caps the interpolation step count with Math.min at 1 so clients snap to each synced position. The two trailing parameters are named `pos` and `t`, which is misleading. The one being clamped is a count of interpolation steps, not a position, and the boolean is the teleport flag. The comment above already talks about the step count. Renaming them to `steps` and `teleport` makes the signature agree with that comment. Parameter names are not part of a Java override's contract, so nothing that calls this method is affected.

In the server tick, `mx` holds the length of the vector between the current position and the previous tick's position (f_19854_, f_19855_, f_19856_). The name suggests an x component of motion, which is wrong, since it is a full 3D distance. It feeds both `speed`, which is five times the distance clamped to 0..0.8, and the GAIT increment, which is distance times 1.6. `moved` matches the comment "distance actually travelled this tick" and the worked examples below it. Both uses have to be renamed together. I'll check that no other local in that scope is already called `moved`.

In target reacquisition, `res` caches the RESIDENT data value so the predicate lambda can capture it. It has to stay a final (or effectively final) local, because the lambda captures it. Reading the entity data inside the lambda for every player would also work, but it would do repeated lookups and change the shape of the code for no gain. So I only rename it to `resident`. The expression `(!resident || inTerritory(p))` then reads as the rule it is. The 72/48/72 search box and the 96-block drop distance stay untouched.

In the ceiling dust loop, the pattern variable `sp2` suggests an earlier `sp` already exists in the method. Before I rename it to `sp` I have to confirm that no other pattern or local named `sp` is in scope at that point in the loop body or the enclosing method. Java rejects a pattern variable that shadows a local, so a clash would fail to compile rather than silently misbehave. If `sp` turns out to be free there, the rename is safe, and only the packet send's receiver has to change along with it.

None of these changes touch logic. The Math.min clamp, the speed and gait arithmetic, the target predicate, the random chances (1 in 2 or 1 in 4 for dust, 1 in 6 for the sound) and the packet arguments all stay the same. Other files do not refer to these locals, so nothing else has to change.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles, and that the boss behaves the same in a quick play session. Clients should still snap to synced positions. The walk cycle should still advance with distance moved. Resident bosses should still target only players inside their territory, and players in the territory should still occasionally hear the private dust sound. An existing gameplay or regression test around targeting, if there is one, should pass unchanged.